When a USL block arrives again after a remote message service request is complete, `appendUsl` throws a NullPointerException. A handler that responds and then throws gets a second reply with code 250. Repeated blocks should be ignored, and a request should be answered only once.

Today `appendUsl` calls `_uslContent.onCnt(data)` without any check. Once the request is complete, `_uslContent` is probably null, as the stream counterpart notes, so a repeated block fails with a NullPointerException. The generic `catch (Exception e)` sets `_responded = true` and always sends `Arguments.encode(250, e.getMessage())`. So if the service handler has already responded and then throws, the caller gets a second, conflicting reply. I return early when `_uslContent` is null. I prefer that to catching the NPE or keeping the content object alive, because it states the intent plainly.

For the error path, I send the 250 reply only when `_responded` is still false, and I keep `LOG.error` unconditional so the failure is still recorded. The stream request class needs the same two fixes. Tests should check three things: a duplicate block after completion does nothing and does not throw; a handler that responds and then throws produces exactly one response; a handler that throws before responding still gets code 250.